The wrong-version popup in MainActivity can appear at the wrong moment, when the activity is not in the foreground. That can crash the app or show the dialog out of context. The popup should only show while the screen is resumed and visible to the user.

Right now the observer on viewModel.shouldShowWrongVersionPopup calls showWrongVersionPopup() whenever the value is true. LiveData observers bound to `this` get values once the activity is STARTED, not only when it is RESUMED. So a value can arrive during onStart, or while a transient overlay keeps the activity out of RESUMED, and the popup is shown then. Showing a dialog or fragment in that state is probably what causes the problem. I'll add a check that lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) is true before showing, which means importing Lifecycle.

A narrow guard like this is less invasive than changing the LiveData into an event or moving the observation to onResume. One edge case I need to check: if the value is already true when the activity reaches STARTED but not yet RESUMED, LiveData won't deliver it again on resume unless the value changes, so the popup could be skipped. A test should cover the resumed path, and should check whether a value delivered before resume is lost.